The static factory methods in Messages have names that don't match what they build. newResponseStringBody returns an HTTP request header builder, and newEventHeaderBuilder returns a log request header builder. Callers and tests read as if they build the wrong header type. Each factory should be named after the header it builds.

Six factories in Messages return a specific builder, but their names point elsewhere. newRequestHeaderBody returns an ErrorRequestHeaderBuilder. newResponseStringBody returns an HttpRequestHeaderBuilder, and newResponseBody returns an HttpResponseHeaderBuilder. newEventHeaderBuilder returns a LogRequestHeaderBuilder, newReturnBody a ResponseHeaderBuilder, and newResponseBodyHeader a RequestHeaderBuilder. The Javadoc on each method already states the correct target. The tests are misleading as a result: builderMissingRequiredFieldNamesIt seems to build a response body but is really checking that an HTTP request header without a path fails. The existing newEventRequestHeaderBuilder, newCommandRequestHeaderBuilder and newCommandResponseHeaderBuilder already follow a new<Type>Builder pattern. I'll rename the odd ones to match that pattern rather than invent another scheme.

This is a pure rename, so the bodies and return types stay as they are. Every call site needs updating: HeaderJsonTest and MessageCodecTest at least, and any production callers still need a check. I'm not keeping the old names as deprecated aliases, because their wrong names are the problem. The tests' existing assertions on round-trip and the missing "[path]" message should pass unchanged.